Customer sign-up now lives as a screen inside the customer login activity. Pressing back (or the "already have an account" link) from sign-up should return to the sign-in screen the same way it does from forgot password. It should not fall through to some other back behaviour.

Today the activity's back handling checks which fragment sits in the container. When it is the forgot-password fragment, it replaces the container with a fresh CustomerSigninFragment under the customerSignInFrag tag instead of popping. The new sign-up fragment is not covered by that branch, so back from it probably goes through whatever default path follows. The sign-up fragment's CreateSignup link also calls the activity's onBackPressed, so both routes rely on this one branch.

The simplest fix is to widen the existing forgot-password condition to also match CustomerSignUpFragment and import it. That reuses the same replace-with-fresh-sign-in behaviour rather than adding a separate branch or switching to back-stack pops. Like forgot password, this leaves any earlier back stack untouched. A test should check that back from sign-up, and the CreateSignup link, both show sign-in with the customerSignInFrag tag.